The home-screen widget launcher still targets the old com.chinafsl.smart package and activity names. Now that the app ships as com.belderix.bta, tapping the widget resolves to nothing. It should open the current package's welcome and home screens again.

AppWidgetStarter holds three constants that name what it launches. PACKAGE_NAME is "com.chinafsl.smart". PAGE_WELCOME points at LoginWelcomeActivity under that package. PAGE_HOME points at com.chinafsl.smart.page.home.HomeActivity. The app is now built as com.belderix.bta, and the code around it uses StartActivity as the launcher entry and MainAty under page.home.cooking as the home screen that follows it. Those old names are probably dead, so any explicit intent built from them cannot resolve.

I'll repoint the three constants at com.belderix.bta, StartActivity and com.belderix.bta.page.home.cooking.MainAty. I considered HomeActivity under the new package, which the scene tests use as the smart-home shell. I'm not choosing it because the launcher flow goes StartActivity to MainAty, and the widget should mirror that. I keep these as strings instead of class references, probably because this class lives apart from the app module. I still need to check whether the manifest exports these activities. A test should pin down that the widget's intents name these exact components.